Inside the worker-thread block that returns the chosen Wi-Fi network and password, the selected SSID is first copied into a second local variable that adds nothing. Read the selected SSID directly instead, so the block is easier to follow. Behaviour must not change.

Inside the worker-thread Runnable, the code sets a local `ssidString` to `clickedSsid`. It then reads and trims the password from `etName`. Both values go to `DataKit.checkNull`, and if that returns true a toast is posted through `runOnUiThread` and no result is set. Otherwise it builds an Intent carrying the extras "ssidString" and "passwordString", sets RESULT_OK, and calls `backActivity()`. The local is never changed after it is assigned, so it is only an alias for `clickedSsid`.

I will drop the alias and pass `clickedSsid` directly to both `checkNull` and `putExtra`. The extra key "ssidString" stays the same, so whatever reads the result is probably unaffected. `clickedSsid` is already used inside the inner class, so it must already be final or effectively final, and this adds no new capture issue. A test should confirm two things: an empty password still gives the toast with no result, and a valid entry returns RESULT_OK with the same SSID and password extras.